The one-shot event observer helper, `observeEvent`, is defined in the main activity package, so base classes and unrelated screens such as the invisible-asset list all depend on that feature package. It should live with the other shared base extensions, keeping the same fire-once behaviour for every screen.

Today this activity, like `BaseActivity`, `BaseDialog` and many other screens and dialogs, imports `observeEvent` from `cn.wj.android.cashbook.ui.main.activity`. That puts a general utility inside one feature's package and makes the base layer point back up at a UI package, which is backwards. The shared extensions file in `cn.wj.android.cashbook.base.ext.base` already holds `string` and `tag`, so the helper belongs there. Kotlin cannot re-export a top-level function, so leaving a forwarding copy would only keep two definitions around. The cleaner path is to define it once in the new package and update every caller's import.

The helper observes a `MutableLiveData`, ignores null values, and clears the value before running the block. That way a recreated screen, for example after rotation or a dark-mode switch, does not handle the same event again. I mark it `internal`. Callers that sit in the main activity package, such as the splash screen, probably used the old helper without an import. They now need one. I still need to delete the old definition and check that no reference to it remains. A test should show three things: a value is delivered once, a new observer after recreation gets nothing, and a null value is never passed to the block.